The learning screens have three problems. Pressing the back button to MainActivity leaves the old screen on the stack. A failed request whose error has no message crashes the logging call. The offline check treats any active network as online, even when it is not connected. All three should behave correctly across these screens.

In StartLearningActivity the back button starts MainActivity but never finishes the current activity, so screens pile up on the back stack. I'll call finish() right after startActivity. The onFailure callback passes t.getMessage() straight to Log.d. As the existing comment says, Log.d throws when that message is null, so a network failure without a message crashes the app. Wrapping it in String.valueOf logs "null" instead. I prefer that to an if-check because it still records that a failure happened.

isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null, even if that network is not connected. Adding activeNetwork.isConnected() fixes this. The same three patterns appear in the other activities, and the last two appear in the index fragments, so they get the same fixes. The fragments also need an early return when getActivity() is null. A test should check the null-message failure path and a disconnected active network.